The field in DynamicAdapter that holds the VodPlayerCallback has a numbered placeholder name, clickListener2, which hides what it is for. The same placeholder style appears in EpgLoadMoreHandler, where a local is called adapter1. Rename both so readers can follow the code. Behaviour must not change.

DynamicAdapter stores the VodPlayerCallback passed into its data-setting method in a private field named clickListener2. It then hands that field to bindItem in onBindViewHolder. The name reads like a second click listener, but its type is a player callback. The trailing digit suggests some other listener exists, and none does. I'll rename it playerCallback to match its type and role. The field is private, so only the assignment and the bindItem call need updating. I'm leaving the method parameter named clickListener for now so the change stays a pure rename inside the class.

EpgLoadMoreHandler has the same problem in both load-more paths. The raw adapter from recyclerView.getAdapter() is called adapter1 so that the cast result can be called adapter. I'll rename it listAdapter, keeping the instanceof check and the cast exactly as they are. No logic changes. Existing tests that bind items and trigger load-more should pass unchanged, and a compile is the main check.